The code that shows upload and download rates names its locals `span` and `span2`. The same names appear in the device status callback, the switch-device handler and the fragment's setup. A reader has to trace each one back to tell which rate it holds. The names should say what they hold, with no change in behaviour.

In DeviceStatusCallback the method builds a SpannableString from `CommonUtils.formatFileSize(fragment.rateUp)`. It enlarges everything except the last two characters with a `RelativeSizeSpan(2f)`, then does the same for `fragment.rateDown`. The first result goes to `rateUpText` and the second to `rateDownText`, but the locals are only called `span` and `span2`. Nothing is broken. The names just hide which value is which, so a swapped `setText` argument would be easy to miss. I'll rename them to `rateUpSpan` and `rateDownSpan`.

The same block appears in SwitchDeviceHandler and in WifiManagerFragment's setup, so I'll rename those too to keep them consistent. In the fragment's click handler, the edit-mother-wifi case also declares a separate `intent2`. I'll fold that into the existing `intent` variable. I could pull the repeated span building into a helper instead, but for now I'm keeping this to a rename only. The formatting, the `length() - 2` bound and the span flags all stay exactly as they are. There is no behaviour to test. A check should only confirm that each rate still lands in its matching TextView.